The helper that throws an IllegalStateException with a caller's message, standing for error(message), sits at the very bottom of TransferFunction, after unrelated no-branch helpers. It should sit beside the other IllegalStateException thrower, so readers find all related throw helpers together.

Today throwIllegalStateMessage is the last member of TransferFunction. It follows throwUnsupported, which only delegates to throwNoWhenBranch. Its closest relative, throwStateOf, is near the top and throws an IllegalStateException built from obj.toString(). Readers looking for how error(message) is modelled have to scan the whole class. I am moving the method up, between the no-branch thrower and throwStateOf, and leaving its signature, Javadoc and body as they are. The order of static members does not matter in Java, so callers need no change.

I considered making throwStateOf delegate to the message variant, but I am keeping them separate. Its comment says a null obj throws a NullPointerException from toString, and routing through a String conversion could quietly turn that into "null". There is no behaviour change, so existing callers and tests should pass unchanged. A test only needs to pin down that the exception type and the passed message are preserved.